When a feed is already stored locally, loading it never reports success. The listener gets the feed through a progress update but never through the success callback, unlike a feed that is downloaded. A stored feed should end the load the same way as a downloaded one, so that screens waiting for success also work from the cache.

In the background step, `code` changes only when the feed has to be fetched. It is set from the download result, or to 268439824 when there is no connection. On a cache hit, `code` keeps its default of 268435457. `onPostExecute` treats a result as success only when `(result & 0x11000000) == 16777216`. The default falls in the error group, so a cached feed reaches the listener only through `onProgress(feed, 16777216)`. After that, only a stored exception can produce a further callback. The simplest fix is an else branch on the cache-hit path that sets `code` to 16777216, the same value already sent with `onProgress`. That lets the existing success branch run unchanged.

The accessor on the download result is also being renamed from `getStatus()` to `getFlags()`. Both call sites here need updating, and the result class elsewhere probably changes to match. I also need to rewrite the comment in `onPostExecute`, since it describes the old cache-hit behaviour.

A test should check three cases. A cache hit must call `onSuccess` with the feed. The download path must still take its code from the result flags. No connection must still report 268439824.